The saved-adverts listing builder no longer lines up with the reworked load-state and folder types, so the page is not built from the current model. It should keep behaving as before. While loading it shows the loading row. When loading ends without an error page, it shows the adverts already loaded, or the right empty-folder message, including for the "shown interest" folder.

`loadContentAsync` currently switches on `state.loadState` and handles `LoadingState2` and `ErrorState`, whose branch includes an empty-folder page keyed on `state.filters.folder`. In the `ErrorState` branch, non-empty adverts go to `buildListingsAsync`. Otherwise it builds a message page with the folder-specific string and a search button. The state model has since been reshaped. The draft state probably exposes its load state as `mode` now. The case meaning "loading ended without an error page, show what we have or the empty folder" is now `ErrorState3`, whose documentation matches exactly what this branch does. The interested folder is matched as `ShownInterestFolder`. So I retarget the `when` subject and the two patterns rather than reshuffle branch logic.

Aliasing the old names would hide the mismatch. `ErrorState3` says directly what the branch means, and the `when` over the folder stays exhaustive, so the compiler flags any folder I miss. The `LoadingState2` branch and the rest of the message page stay as they are.

The new `LoadState` hierarchy also has signed-out and error-marker cases. How this `when` covers them still needs a look. Related call sites, such as `RegisterAction.REGISTER` in `AdvertHandler`, move along with this.

A test should pin down two things for `ErrorState3`. With adverts present, it yields the listing. With none, it yields the empty page carrying `saved_ads_interest` for `ShownInterestFolder`.